When a Facebook interstitial is shown before a screen change, closing it leaves the user stuck. Nothing tells the waiting screen that the ad has gone, so the next screen never opens. Google interstitials already hand control back on close, but Facebook ones only reset the ad counter on dismissal. A user who closes a Facebook ad should continue exactly as they would after a Google ad or after no ad. This matters because the flows that wait for this signal include moving from the home screen to the editor.

When the counter is due, `processDirectAd` reaches the branch where `fbInterstitialAd` is non-null and calls `HandleFbInters(activity)`. That method replaces whatever listener is on the shared Facebook interstitial. Its `onInterstitialDismissed` only calls `Utils.resetAdCounter(activity)`. The method's own comment says a dismissal "has no caller callback". The doc on `processDirectAd` says the callback for a shown ad comes from the `onAdClosed` set up in `HandleGoogleInters`, so of the paths that show an ad, only the Google one releases the caller. With Facebook, `onAdsListner.onAdsDismissed()` is never called after the ad closes, and whatever the caller was going to do next never runs.

The direct fix is to let `HandleFbInters` take the caller's `OnAdsListner` and call `onAdsDismissed()` after resetting the counter in the dismissal handler. This mirrors how the Google side works. I could instead fire the callback from `processDirectAd` right after showing, but the caller would then continue underneath a visible ad. The close event is the right moment. `LoadAdFbInterstitial` also calls `HandleFbInters` just to attach a listener after `loadAd()`, and it has no caller to release. It passes null, so the dismissal handler has to null-check before calling back. `processDirectAd` itself requires a non-null listener, so it simply passes its own. The doc comments on both methods need updating to say that a Facebook close now releases the caller.

There are edge cases. Because `HandleFbInters` replaces the listener on a shared object, a later `LoadAdFbInterstitial` could overwrite the caller-bearing listener with a null one. That is probably harmless, since it only runs when nothing is loaded, but the ordering deserves a look. The error path falls back to showing a loaded Google ad. Whether the caller is then released depends on the Google listener being set up with it, and that still needs checking. The callback should also fire exactly once per dismissal.

A test should set a Facebook interstitial, let `processDirectAd` take the Facebook branch, and simulate dismissal. It should then assert that `onAdsDismissed` was called exactly once and that the counter was reset. A second check should confirm that a dismissal arriving through the listener attached by `LoadAdFbInterstitial` does not throw.